Between tests, the process reset clears singletons such as CrashCatchManager, but the JVM-wide default uncaught exception handler from the previous start stays installed. The next start then wraps the stale handler, and crash handling chains grow across tests. Each test should start with a clean handler state, as a new process would.

ProcessReset, a ShadowProvider, imitates a fresh process by nulling static singletons: OkDownload, the EventBus default instance, CrashCatchManager's instance, TriggerUtil, and the dailyrecords control center. The crash catcher probably reads the current default uncaught exception handler when it starts, keeps it as the one to delegate to, and installs its own. In a real new process there is nothing to find, so it finds nothing. In a test JVM the handler stays global. Clearing the CrashCatchManager instance lets the next start run again, but that start finds the old manager's handler and chains onto it. That old handler still holds the discarded instance.

So I reset the default handler to null right after clearing CrashCatchManager's instance, with a short comment saying why. This matches what a new process would see. Remembering and restoring some earlier handler would not, and neither would a change to the crash library. Other code may also install a default handler and might need the same treatment, so that is worth a look. A test could start the app twice and check that the second crash handler does not delegate to the first.